The teacher module's list adapters currently build on two different base adapters, each with its own item click listener type. They should all share one consolidated base adapter, so that screens wiring click listeners use a single listener type and compile against the same base.

This activity imports a top-level OnItemClickListener from the teacher adapter package. The related adapters, such as LeaveRecordAdapter, ContactsAddressBookAdapter and ApprovedListAdapter, are moving from BaseBindingAdapter in ui.base.adapter to BaseRecyclerAdapter in the adapter package, and their bindView overrides become bindItem. Once the adapters share that base, the click listener the activity passes to them is probably the one nested in BaseRecyclerAdapter, so the import here has to point at BaseRecyclerAdapter.OnItemClickListener. Otherwise the types will not match, or the old standalone interface will go stale.

I only change the import and keep the simple name, so the call sites in this file should compile untouched, as long as the nested interface keeps the same method signature. That still needs a check against what the activity passes into SchoolStatisticsAdapter. Other activities and fragments that import the old listener or old base need the same update. The build itself is the main test. A quick manual tap on a statistics row should confirm the listener still fires.